Adding a search keyword no longer lines up with the search history repository, whose save calls now complete without a value, or with the date helper's current form. The save should still skip duplicates, ignore a failed save, and always trim history afterwards.

Today `AddSearchHistoryUseCase` counts matching keywords with `querySameKeywordCount`. It then calls `insert` or `updateSameKeyword` and treats the result as a Single, recovering from an error with `Single.just(0)`. After that it trims with `removeOverCount(MAX_HISTORY_COUNT)`. `insert` now returns a Completable, and `updateSameKeyword` probably does too. Code elsewhere calls `DateUtils` members directly rather than through an instance. So the `flatMap`, the Single fallback and `DateUtils.instance` no longer fit.

I'll keep the same flow but make it Completable-based. I use `flatMapCompletable` on the count, `onErrorComplete` on whichever save runs, and then `andThen` the trim. I'll read the calendar with `DateUtils.currentCalendar()`. A failed save still falls through to the trim. A failed count query or a failed trim still reaches the caller. A test should check that a count of 0 inserts and any other count updates, that a failing save still calls `removeOverCount`, and that a failing count query skips the trim.